At start-up, UserInfo should restore the signed-in user's name and token from the app's settings, the same default SPUtils file everything else writes to. That way a saved log-in survives a restart and the JY backend calls carry the token again.

The UserInfo constructor fills currentUser and token from stored values under the keys "UserName" and "token". It reads them through `w.a().a(key)` from `i.f.a.b.w`. I can't tell from that name which storage it reads or what it returns for a missing key. Settings are now written through blankj's default SPUtils file, and JYTokenInterceptor sends whatever UserInfo.token holds. So the read has to come from that same file. Otherwise a restarted app could go out without its token. The direct fix is to call SPUtils.getInstance().getString for both keys. The keys and the empty DoctorInfoEntity default stay as they are.

For a key that was never stored, getString gives "". The interceptor already treats an empty token as "send without header". SPUtils probably needs blankj's Utils initialised before UserInfo.instance is built, and that still needs a check. Other callers of `w` should get a look too. A Robolectric test should store both keys, construct a fresh UserInfo, and assert both values. It should also check that absent keys come back as "".